The RongIM adapter still reports its login results and connection-status changes through `ApmSdk.instance`, while the rest of the app now tracks through the APM cache. These IM events should go through the same cached path so that all APM tracking runs through one consistent entry point.

Right now `RongImAdapter` calls `ApmSdk.instance.track(...)` in three places. Two are the login callbacks, which send "/core/im/login" with scene, success and code on both error and success. The third is the status-change hook, which sends "/im/rongim_status" with the scene and the from/to status text. Other call sites, such as the FaceUnity bundle tracking and the kick-out listener, already use `ApmSdk.getCache().track(...)`. That suggests the cache is now the intended entry point, and that `instance` is being phased out or may stop being available.

I'm keeping this to a straight swap of the receiver. The paths, the lambda bodies and the keys stay the same, so the data we report does not change. The other files pass `block` as a named lambda argument. Here the trailing lambda already uses `this[...]`, so it should fit as long as `getCache().track` takes the same receiver-style block, and I still need to confirm that. I also need to search for any other remaining `ApmSdk.instance` uses. A test should check that a login error, a login success and a status change each record one event, with the same path and fields as before, through the cache.